View-model code still uses a standalone `ViewModelProviderFactory` type for factories. Meanwhile `getDefaultViewModelProviderFactory()` hands back AndroidX's `ViewModelProvider.Factory`. The two types don't line up, so the factory casts and declarations are wrong. Every place that handles a view-model factory should use the real AndroidX factory type.

In `ActionThunk`, the branch that reads a composable's state holder checks two things: `isAdded`, and that `lifecycleRegistry.state` isn't `DESTROYED`. It then casts `composable.defaultFactory.getValue()` to `ViewModelProviderFactory` and pairs it with the extras from `AppUiUtils4.getViewModelCreationExtras`. Other code hands factories around as AndroidX's `ViewModelProvider.Factory`, including the activities' `getDefaultViewModelProviderFactory()`. So this cast names a type that probably no longer matches what the lazy actually holds. I'll import `androidx.lifecycle.ViewModelProvider` and change the cast and local to `ViewModelProvider.Factory`. The guard conditions and the `getClass()` null checks stay as they are.

I'm not keeping a bridging interface around. That would leave two factory types in play and would need more casts. The same retyping applies to the other suppliers and lambdas, and to `DetailViewModelFactory`'s `implements`. Other uses of the old name still need a sweep. A test should confirm that this branch, on an added, non-destroyed composable, gets back the `ViewModelProvider.Factory` instance stored in `defaultFactory` without a cast failure.